Two field names hide what the fields hold. `GameLoop.entities` holds only the achievement-reached popup, and `MainMenuScene.shopScene` holds the gift shop layer. Each should be renamed to describe its contents, so readers of the game loop, menu code and tests are not misled.

The static `entities` sprite in `GameLoop` looks like a general entity container, but it only receives `AchievementReachDialog` instances. The game loop updates and draws just its first child after the overlay. The dialog removes itself from it in `onFinished`. In `MainMenuScene`, `shopScene` is a `BuyItemLayer` that is created when `giftButton` is tapped. It is documented as the gift shop view and is released by `BackListener`. I want names like `achievementLayer` and `giftLayer` that match these roles. I am renaming rather than wrapping behind accessors, because the fields are already accessed directly from several classes. Behaviour stays exactly the same.

Every reference has to move together. That means `GameLoop` (the add, update and draw paths), `AchievementReachDialog.onFinished`, `BackListener`, the update, draw, click and touch handling in `MainMenuScene`, the test `Driver` frame loop, and `MainMenuTest`. The tests should keep pinning the same facts under the new names. After 50 soldier kills, the first child of the achievement layer is an `AchievementReachDialog`. Tapping back from the gift screen returns `state` to 0 and leaves `giftLayer` null.